The approval result upgrade that copies the old text columns realbreakrule and realwithdrawal into their multi-select tables has two faults. A row picked up because one multi-select still needs filling also has its other text column copied again, even when that multi-select is already filled, so entries are duplicated. And ids written as small numbers in the JSON text, such as 5, are dropped silently, so those selections never appear. Each multi-select should get exactly the ids from its own text column, small ids included, and only when it actually needs migrating.

Right now the service runs one DataSet query over task_approval_result with qFilter.or(qFilter2) and reads id, realbreakrule and realwithdrawal. For every row it returns, it trims both text columns and passes both to putParams. qFilter and qFilter2 probably pick rows whose breakrule or withdrawal multi-select still needs data. Because the two filters are OR'ed and both columns are parsed, a row that matched only one filter still has its other column migrated. That column's multi-select may already be filled, so it gets the same ids a second time.

The second problem is in putParams. It only forwards elements that are instances of Long. fastjson hands back an Integer for a number that fits in an int, so an array like [1700000000000000003, 5] yields only the long value and quietly loses 5. Both faults lose or corrupt user selections during an upgrade, which is hard to repair afterwards.

I want to keep the single DataSet pass rather than run two separate full passes. So before it I collect the ids matching qFilter into one set and the ids matching qFilter2 into another, with a light query that reads only id. Inside the loop, each column goes to putParams only when the row's id is in that column's own set. Two extra id-only queries are cheap compared with reading the text columns twice. I still trim both strings for every row. That is harmless, although it assumes, as the current code already does, that neither column comes back null. In putParams I accept Integer as well as Long and convert both with longValue, so the parameter lists always carry Long values no matter how small the id is. Other element types, such as strings, decimals or nested objects, are still skipped. Text that is not wrapped in brackets is still ignored, as the doc comment says, and I update that comment to describe the Integer case.

The tests need to pin down both behaviours. In the existing approval-result case the withdrawal count should rise from 1 to 2, with id 5 now written next to the long id. That test's name should no longer say that only long ids go in. I also need a new case where one multi-select is already filled. Its row should add nothing to the breakrule table, and the withdrawal table should get only that row's own id. A second run must still report zero rows for both tables.